URNs with a "?+" query component are not parsed right. The text between "?+" and an optional "?=" response is never captured as the query. When there is no query, the plain name part fills that slot instead. Callers need the decoded query, or nothing when it is absent.

In the branch for a namespace-specific string without a "?+" marker, the parser sets s to the decoded whole nss, or to the part before "?=". In the branch where "?+" is present at qi, s is never assigned at all; only qresp is decoded from after "?=". s probably holds the query component that later feeds the built URN. So it gets the resource text when no query exists and stays empty when one does, which is backwards. I will stop assigning s in the no-query branch. In the query branch I will set it to the decoded text from qi + 2 up to the "?=" position, or to the end of nss if there is no response.

I check ri > qi rather than ri >= 0 so a "?=" that comes before "?+" does not give a reversed substring range. I still need to see how s is used after this block, and whether it needs a null default. Tests should cover: a plain name with no query; "?+" with no response; "?+" followed by "?="; percent-encoded query text being decoded; and the existing exception when "?=" appears without "?+".